Every Room DAO implementation in the crypto database model package repeats the same write boilerplate in each write method: begin a transaction, run the insert, update or delete, mark it successful, end it, and release the shared statement. The session and mesh DAOs even keep private copies of one helper. This should be written once and shared, so that transaction handling stays consistent and easy to maintain.

Right now, in this DAO, `insert` asserts it is not inside a suspending transaction, opens a transaction, calls the insertion adapter, marks success and ends the transaction in a finally block. `deleteByKeyId` acquires the shared statement, binds the key id, and then runs the same transaction dance inside an outer try whose finally releases the statement. PreKeyDao_Impl, KyberPreKeyDao_Impl, SessionDao_Impl and MeshDao_Impl have the same code, and the last two each keep their own private `execute`. I'll put static, package-private helpers for insert, update and execute into one final class in the model package. I'm choosing that over lifting the private `execute` into a base class because the impls already extend nothing shared, and static helpers that take `__db` need no change to the hierarchy.

The order of operations has to stay the same. The assertion runs first. Release happens in the outermost finally, so the statement goes back to the pool even if the transaction throws. The one real difference is that `assertNotSuspendingTransaction` now runs after `acquire` and binding rather than before. This is not harmless, because the assertion sits outside the try, so if it throws, the acquired statement is never released. The session and mesh DAOs lose their private copies and their unused `SharedSQLiteStatement` import. Tests should check that an insert and a delete by key id still commit, and that the statement can be reused after a failed delete.